The generated request serializer for updating an ID mapping workflow uses opaque local names such as objName0_0, listVar0_1 and element0_2. Anyone reading or debugging the body serialization has to decode these suffixes to see what is a struct serializer, what is a collection and what is a loop element. The error-handling code in neighbouring operations is being given descriptive names at the same time. This serializer should read the same way, with clear local names. The JSON it produces must not change: same fields, same element order, and a closed object before the bytes are returned.

Right now serializeUpdateIdMappingWorkflowOperationBody builds the body with a struct serializer held in objName0_0. It writes description and roleArn directly. It hands idMappingTechniques and incrementalRunConfig to their own document serializers. It turns inputSourceConfig and outputSourceConfig into list fields, where each element is wrapped with asSdkSerializable and passed to the matching input-source or output-source document serializer. It then calls endStruct and returns serializer.toByteArray(). The behaviour is fine. The only problem is the naming. Suffixes like 0_1, 0_3, 0_2 and 0_4 carry no meaning to a reader, and the two list blocks look more different than they are.

I want to rename the struct variable to structSerializer, each list lambda parameter to collection, and each loop variable to el0. Because the two list blocks are separate lambdas, they can both use collection and el0 without shadowing each other. That makes their shared shape obvious. This matches the related error-path rename, where wrapped becomes wrappedResponse and populatePayload becomes wrappedCall, so the generated files stay consistent in tone. I considered pulling the repeated list loop into a shared helper, but that changes the structure of the generated code rather than just its readability, so I'm keeping it to renames.

Edge cases come down to not changing semantics. Every objName0_0 reference has to become structSerializer, including the final endStruct. If that call were dropped or left pointing at a stale name, the existing comment's warning would apply: the bytes would hold an unterminated object. The null checks through let stay as they are, so absent fields are still omitted. The for-loops still iterate in list order. The comments about nested document serializers and element ordering still hold and can stay untouched.

A test should pin down the exact serialized bytes for an input with every field set, including multi-element input and output source lists, so that ordering is checked. A second case should use an input with all fields null and expect an empty, properly closed JSON object. Both outputs should be identical before and after the rename.